The product details pager screen leaves database cursors open. This happens in onCreate's notification count query, in init(), and in the order-insert path. Over repeated use these leaked cursors pile up and can trigger StrictMode or finalizer warnings and exhaust resources. Each cursor should be released once it has been read.

ProductDetailsActivityWithPager queries the content resolver in three places and never closes the result. In onCreate, the NOTIFICATION_CONTENT_URI cursor c is only used to log getCount(). In init(), cursor cc drives the pager setup and setCurrentItem. In the order handler, crows decides between an update and an insert into ORDER_SELECTED_URI. Every init(), including the re-init from clearCustomer(), and every order tap leaks another cursor.

I plan to close each one right after its last use instead of restructuring into try/finally or managed cursors. That keeps the changes small and matches how other activities are being tidied in the same pass. The onCreate cursor is already dereferenced for the log, so it can be closed directly. cc and crows get null checks because the resolver may return null. I close crows after the insert/update branch, and cc after the pager block but before the quick-cart reset. A test should exercise opening the pager, re-init and placing an order without regressions in counts or pager position.